Two problems in the category/product storage class. The method that saves category products opens a Realm and never closes it, so instances leak on every call. And looking up a product catalog by an id that does not exist crashes instead of returning nothing. Both should behave cleanly.

In the save method, a Realm obtained (per the existing comment) from getDefaultInstance runs executeTransaction to fill the categories list. That Realm is never closed, and the comment even says so. I'll wrap the transaction in try/finally and close the Realm in the finally block, so it is released even if the transaction throws. saveAll is asynchronous and receives only the already-collected list and the model class, so it can run after the close. I'll update the comment to say the Realm is closed by then. Whether saveAll still touches that same instance needs a look.

In getProductCatalog, findFirst returns null when no catalog matches, and copyFromRealm fails when passed null. I'll return null in that case and copy otherwise, rather than throwing, because the Javadoc already describes the null-id case. Callers probably need checking for null handling. Tests should cover the lookup of a missing id returning null, an existing id returning a detached copy, and the save path leaving no open Realm.